JalderelDispatcher overrides its CoroutineDispatcher methods under opaque names, A0 and u0, so it is hard to tell which override decides whether dispatch is needed and which one enqueues work. They should carry the standard dispatcher names so the class reads and maintains like any other dispatcher.

Today JalderelDispatcher has two overrides with unclear names. A0 takes a CoroutineContext and returns true unless immediate is set and JalderelContextScheduler.INSTANCE.isPagerEnabled(getPagerId()) holds, so it is really isDispatchNeeded. u0 takes a context and a Runnable and hands the block to the per-pager queue without ever running it inline, so it is really dispatch. I rename them to those CoroutineDispatcher names and leave the bodies untouched. Renaming beats adding comments or wrapper methods because the names then match the base contract, and @Override lets the compiler confirm each one actually overrides something. The same cleanup goes to the CallbackToFutureAdapter.Resolver implementations, TextureFrameCallback and CaptureResultCallback, where a becomes attachCompleter.

With @Override on both, the compiler catches any mismatch against the CoroutineDispatcher base in use. I still need to search for anything that calls A0 or u0 directly and update those calls. Behaviour does not change, so existing dispatcher tests should pass as they are. A test should pin down that isDispatchNeeded returns false only when immediate is true and the pager is enabled, and that dispatch queues the block rather than running it inline.